The Runnable passed to the fade's end action in SafeClickListener has an opaque name, f_2, as do the other merged Runnables used by MainActivity and SpeedActivity. Readers can't tell what each one does without opening it. Give these classes descriptive names that say what they do, with no change in behaviour.

SafeClickListener fades the clicked view to 0.2 alpha over 500 ms. It then passes a new androidx.emoji2.text.f_2 to withEndAction, with the last-click-time ref, the onSafeClick callback, the view and kind 2. That class's own doc says kind 2 ends a SafeClickListener fade and passes the click on, but the name gives no hint of that. The same holds for l_2 (SpeedActivity's update task), g1_2 (link speed for SpotTextCallback) and d_2 (MainActivity's Wi-Fi refresh). I am renaming each class and its constructor in place. I am keeping the packages and the shared kind-dispatch shape, because splitting the merged Runnables into one class per kind would be a much bigger and riskier change than a rename.

In this file, I add an import of SafeClickEndRunnable and use its simple name in place of the fully qualified f_2 reference. The constructor arguments stay the same, including kind 2. MainActivity and SpeedActivity need the matching import, field and constructor updates. Any other reference to the old names still needs a look, probably through a full compile. There is no logic change to test. A build that succeeds is the main check, and after that a quick manual run to confirm that a click still fires once the fade ends.